Code that starts a repository request attaches its result callback under two names: `subscribe` in some view models and `observe` in others. This is confusing, and `observe` is easy to mistake for LiveData's method. Every caller, this local-music view model included, should use one clear name for attaching a `RequestObserver`.

In `LocalMusicViewModel`, `scanLocalTracks` and `loadTracksSince` attach an anonymous `RequestObserver<List<Track>>` to the object returned by `repository.scanDeviceMusic()` and `repository.loadLocalTracksAsync(lastScanTime)` by calling `subscribe`. Other view models do the same thing through `observe`. The request type is moving to a single method, `addObserver`, so these two calls have to switch. I'm not adding an alias that keeps `subscribe` alive. Two names for one action is the problem being fixed, and a compile error at every stale call is the simplest way to find them all.

Only the method name changes. The observer bodies stay as they are: `isScanning` is still cleared inside `onResult` before the result is checked, and `loadTracksSince` still moves `lastScanTime` back based on the loaded tracks. Every other caller in the project, such as the favorite, collect, tag and lyrics view models, has to switch too. A test should check that a scan still delivers its tracks, that `isScanning` returns to false on both success and failure, and that `lastScanTime` is updated after `loadTracksSince`.